The retaliation goal in the Stingray entity is registered with wordy, hand-built class arrays: an explicit array literal passed to the ignore-list setter. The other aquatic mobs are being cleaned up the same way. The code should be plainer and match the rest, with the same behaviour: a stingray still fights back when hurt and still ignores its own kind.

In the stingray's goal registration, the target selector gets a HurtByTargetGoal at priority 3. It is chained with func_220794_a, which receives a hand-written array built from this.getClass(). Both that method and the HurtByTargetGoal constructor probably take varargs. So the explicit array is noise, and passing this.getClass() directly should produce exactly the same argument. Unlike some of the sibling entities, the stingray constructor call already passes no empty class array, so only the setter call needs simplifying. I'll also drop the redundant parentheses around the new expression.

I'm not changing priorities, the melee/panic ordering, or anything else in the goal list. The point is readability and consistency across Swoordfish, Sealobster, Eel and Hammerheadshark, which get the same rewrite. A test, or a quick in-game check, should confirm that hitting a stingray still makes it target the attacker, and that stingrays don't turn on each other.